The main screen does not build or work against the support library, and its navigation is broken. Navigation drawer, toolbar setup, back handling, the share dialog and the configuration list refresh all go through short method names like a, f, g and e that do not match the APIs they sit on. The screen fragments are support fragments, but the activity still uses the platform fragment classes. Picking a drawer entry should show the help, status, configurations or about screen, open a feedback mail or offer sharing. Back should close an open drawer, and deleting a configuration should refresh the list.

Right now the activity mixes two worlds. It imports the platform Fragment, FragmentManager and FragmentTransaction and gets its manager from getFragmentManager(). But HelpFragment, StatusFragment and ConfigurationsFragment extend the support v4 Fragment, and ShareDialog is looked up through the support manager. A support fragment cannot be put into a platform transaction, so the four show methods cannot swap screens into fragment_container as their comment describes. The fix is to import the support v4 fragment classes and call getSupportFragmentManager() in all four show methods. The tag stays the fragment's simple class name, and the slide animations stay as they are.

The second problem is the naming. The activity implements NavigationView.a and overrides a boolean a(MenuItem). It calls a(toolbar) to install the toolbar, toggle.a() on the drawer toggle, drawer.g and drawer.f in onBackPressed, diag.a(f(), ...) for the share dialog, and adapter.e() after a delete. I can't tell what these names are meant to be, and none of them is the method the surrounding comments describe. I'll use the real API throughout: NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, setSupportActionBar, syncState, isDrawerOpen and closeDrawer, show(getSupportFragmentManager(), "Share Fragment") on the dialog, and notifyDataSetChanged on the RecyclerView adapter, which ConfigurationsFragment exposes as a static field.

For the drawer toggle I'll use ActionBarDrawerToggle directly instead of the DrawerToggle class. Its constructor takes the same activity, drawer, toolbar and open/close strings, so nothing else in onCreate has to move. It also gives me syncState by name, so I don't have to guess what the wrapper's a() did. I could have kept the platform fragment classes and made the fragments match them, but the fragments, the dialog and the lists are already built on the support library. Moving the activity is the smaller and more consistent change.

AboutFragment lives in com.valvovo.wifi now, and its callback interface is AboutListener, so the implements clause has to follow. SettingsActivity comes from com.valvovo.activity, and the settings menu item probably needs that import. I still need to look at whether BaseActivity is an AppCompat activity. setSupportActionBar and getSupportFragmentManager depend on that, so if it isn't, none of the above compiles.

Some behaviour has to stay as it is. onNavigationItemSelected closes the drawer and returns true for every id, including ids that match no branch. A failure to show the share dialog is still caught and logged rather than thrown. onBackPressed closes the drawer only when it is open at Gravity.START, and otherwise defers to super. The toolbar height log in onCreate runs before layout, so it reports the unmeasured height; that stays as the comment describes. After a delete, the item is removed from ConfigurationsFragment.configItems before the adapter is notified, so the order matters.

A test should start the activity and check that the help screen is the first fragment in fragment_container. Selecting the configs, about, status and help entries should show the matching fragment type each time. The feedback entry should start an ACTION_SENDTO intent with the support address. The share entry should leave a ShareDialog registered under "Share Fragment", and confirming that dialog should start a chooser that wraps an ACTION_SEND. The test should also cover the visit button opening the site, the background service being started, and back closing an open drawer.